The file DAO has no implementations for four operations that callers need. These are deleting file rows by a file identifier and reporting how many rows went, deleting a given file entity, and setting the migrated flag or the UI-registry flag for a resource id. BaseFileDao declares them abstract, or is about to, so FileDao cannot satisfy its contract and these writes cannot be made through it. Each operation should behave like the DAO's other writes, running in its own transaction.

FileDao extends BaseFileDao and already holds concrete methods that follow a single pattern. Each asserts it is not inside a suspending transaction, acquires a prepared shared statement, binds its arguments and runs inside begin/setSuccessful/end, then releases the statement in the finally block. The base class needs four more abstract methods: deleteByFileId returning an int, delete taking a DbFile, setIsMigratedByResourceId, and setUiRegistryByResourceId. FileDao needs a concrete body for each, or it will not compile.

I am copying the existing pattern and not calling compileStatement ad hoc. That keeps statement reuse and release the same as in the rest of the class. For deleteByFileId I bind null when fileId is null, because bindString rejects null. I return the count from executeUpdateDelete so callers can tell whether anything matched. The two flag setters bind the boolean as 1 or 0 at position 1 and the resource id at position 2. So the SQL behind preparedStmtOfUpdateIsMigrated and preparedStmtOfUpdateUiRegistryByResourceId must take its parameters in that order, and I still need to check that. The release goes in finally after endTransaction so a thrown update does not leak the statement. The entity delete goes through deletionAdapterOfDbFile inside a transaction.

The fields preparedStmtOfDeleteByFileId, preparedStmtOfUpdateIsMigrated, preparedStmtOfUpdateUiRegistryByResourceId and deletionAdapterOfDbFile probably need to exist and be set up in the constructor. I have to confirm their SQL matches these bindings. Tests should cover several cases. Deleting by an existing and a missing file id should return 1 and 0. A null id should not throw. Each flag setter should change only the row with the matching resource id. Deleting an entity should remove its row.